TipsOverlay still reaches into its wave view through the old field names: the refresh runnable, the spring interpolator and the height evaluator. Those names no longer describe what the fields are, and they are out of step with the renaming done across the overlays. The wave animation and the height smoothing should keep working exactly as before under names that say what each field holds.

Each frame, the overlay invalidates waveView, bumps frameCount and reposts itself after 16 ms (about one frame at 60 Hz) using waveView.refreshTask. When a new level arrives, it takes ten steps with t going from 0 up to 0.9. Each step runs waveView.spring.getInterpolation(t) and then waveView.evaluator.evaluate between currentHeight and the clamped target, raises the result to minHeight if it falls below that, and adds it to a history capped at 50. The field names are vague. "spring" and "evaluator" do not say they are an interpolator and an int evaluator. "refreshTask" does not say it is the per-frame runnable. The service and ConfigurationWatcher are already moving to descriptive names like tipsOverlay, primaryText, activeColor and inactiveColor.

I am renaming the fields to frameRunnable, interpolator and intEvaluator. I am not wrapping them in accessors, because the rest of this code reads fields directly. The wave view's declarations have to be renamed to match. That is probably in the same class or a nearby one, and I still need to check for any other users. Nothing about behaviour changes. The 16 ms delay, the 0.1 step, the minHeight floor and the cap of 50 all stay as they are. A test should check that the frame loop still reposts itself and that the sampled heights stay the same for a given currentHeight and target.